In the reward rows content, the helper that closes each reward row is named `recordBooleans4`. That describes its argument list, not what it does, so a reader can't tell it ends the row node before the divider group begins. The row-closing call sites should read as ending the node, with the row layout and dividers behaving exactly as they do now.

In `RewardRowsContent`, each row's text element is emitted and then a helper on `ComposeHelpers` is called with the composer and four booleans (false, true, false, false). An existing comment already says this call closes the row and that the divider below belongs to the outer column. The name `recordBooleans4` hides that role. The call is then followed by a replaceable group that conditionally draws a divider when `index < state.xpDailies.size() - 1`. I am renaming the helper to `endNode` and leaving the arguments and order untouched. That way the structure of the composer's groups stays the same and the divider remains outside the row.

The helper is defined elsewhere, so its declaration and every other caller have to move to the new name, probably across several files. A neighbouring class is getting a similar clarity rename to `appendAndClose`. The two call sites here, one at each block, must both change. A test should confirm that the rows still render with a divider between them and none after the last one, and that the slot positions are stable whether or not the divider is drawn.